The main screen (RandActivity) subscribes to accessibility state changes but keeps that subscription after it is closed. The system service then holds a reference to a finished activity, which leaks it and may deliver callbacks to a dead screen. Once the main screen is destroyed, it should no longer be registered with the AccessibilityManager.

RandActivity acts as an accessibility state change listener and registers itself with the AccessibilityManager, probably during onCreate. Nothing removes it when the activity goes away, so the manager keeps a strong reference to every destroyed instance. I will add the matching removal to the teardown path. I plan to do it in onDestroy so it mirrors a registration made at creation. If the registration actually happens in onResume, the removal belongs in onPause instead; I still need to check which. Either way it has to run before the activity is gone, and removing a listener that is already absent is harmless.

The test should drive the activity through its full lifecycle with an ActivityController, using setup followed by pause, stop and destroy. It should then call removeAccessibilityStateChangeListener on the app's AccessibilityManager with that activity. That call returns whether the listener was still present, so asserting false shows the activity unregistered itself. It does this without reaching into private fields.